The answer module's chat record list still uses the old item-binder class from the item.record package. That class is being replaced by an adapter class in the record package, so the chat record screen needs to point at the new class. It should keep showing records and offer deletion the same way it does now.

ChatRecordFragment.bindAdapter registers RecordModel.class on the RAdapter with RecordItemBinder. Its constructor takes the host activity and a callback, and here the callback is ChatRecordFragment.this::showDeleteDialog. The module is moving its list item classes into feature packages. TeacherAssistantFragment is switching from fastask.item's AssessInfoItem and HeadTextItem to fastask.binder's AssessInfoBinder and HeadTextBinder. The record binder is going to com.lanvovo.dashi.answer.record.adapter.RecordAdapter, so this fragment's import and registration have to follow it.

I keep the same constructor arguments and the same showDeleteDialog method reference. That way the delete flow is untouched, provided RecordAdapter really accepts a context and a compatible listener. I still need to confirm that, along with its type, since RAdapter.register has to accept it for RecordModel. Other callers of RecordItemBinder probably need the same update. A quick check should show that records still render and that the delete action still opens the dialog.